Several names across the app say the wrong thing. In FavoritesAdapter the ShareHelper field is called dbHelper, which clashes with the local database helper in removeFavorite. Channel's PageUrl really holds the category name. These names mislead readers and should describe what they hold.

In FavoritesAdapter the field typed ShareHelper is named dbHelper. removeFavorite also declares a local dbHelper that is the database package's DatabaseHelper, opened with AppConfig.databaseName and databaseVersion. The local shadows the field, and a comment is needed just to say which helper is meant. If I rename the field to shareHelper, the name says what it is, the shadowing goes away, and the comment can lose its "not the dbHelper field" aside. The local keeps its name because it really is a database helper. Any other use of the field in this class, such as the share path, has to use the new name.

This is part of a wider naming cleanup. Channel.PageUrl, which holds KategoriAdi, becomes categoryName with a matching getter and setter, and MainActivity and ChannelAdapter call the new ones. I also rename JsonRequest's headers to params and the settings radio button. The rename changes no behaviour, so the check is simply that the code compiles and that removing a favorite and sharing still work.